The list adapter that shows invoice verification rows is hard to read and review. Its constructor, accessors and getView use opaque names like paramInt, paramView, localView and localFPYanJiuBean, so it is not obvious which value is the row position, which is the recycled view, and which is the bean being displayed. I want the parameters and locals renamed to clear names that follow the usual Android adapter wording, so the next person changing how rows render can follow it quickly. The adapter's visible behaviour and its public methods must stay exactly the same.

FPYanJiuMsgAdapter is a BaseAdapter over an ArrayList of FPYanJiuBean. The constructor stores a Context and the list, getBeanAt returns the element at an index, getItem delegates to it, getItemId returns the index, and getCount returns zero when the list is null. getView inflates R.layout.activity_invoicever_plist on every call, builds a FPYanJiuMsgAdapter$ViewHolder, stores it as the tag, records the position, and then fills the text fields from the bean. Name, code and issue status fall back to the please_choose string when empty, zzhm falls back to an empty string, and the numeric fields fs, je, se and qshm are turned into text with + "".

Nothing here is broken in a way the user sees. The problem is readability: every parameter is named by its type (paramInt, paramView, paramViewGroup, paramContext, paramArrayList) and every local by its class (localView, localViewHolder, localFPYanJiuBean). In getView that makes the long setText lines hard to scan and hides the role of each argument. I am renaming to the names Android's own Adapter documentation uses: position, convertView and parent for getView, position for getItem, getItemId and getBeanAt, and context and beans in the constructor so they match the fields they are assigned to. The locals become view, holder and bean.

I am keeping this a pure rename rather than reworking getView at the same time. The code invites other changes, such as reusing convertView instead of inflating every time, or removing the bean == null checks on kprqq and kprqz, which can never matter because bean is already dereferenced several lines earlier. Both would change behaviour or at least the shape of the method, and mixing them into a naming change would make review harder. Calling the parameter convertView does make it more visible that it is ignored, which is a reasonable prompt for a separate follow-up.

Since the constructor parameters now share names with the fields, the assignments must keep the this. qualifier; they already do, so this.context = context and this.beans = beans still write the fields rather than assigning the parameters to themselves. The comments above the setText blocks already describe the fallbacks and the + "" conversion in terms of field names, not variable names, so they stay accurate without edits.

Parameter and local names are not part of Java's binary or source interface, so callers and subclasses need no changes, and the overrides of getItem, getItemId and getView still match BaseAdapter's signatures. The ViewHolder constructor is still called with the adapter and the inflated view, in the same order. Edge behaviour is unchanged: getBeanAt still throws on an out-of-range index, getCount still returns zero for a null list, and getView still throws if a bean's getFpname, getFpdm_mc, getZzhm or getFpkjqk returns null, as the existing comment warns.

A test should confirm behaviour is identical: getCount returns zero for a null list and the list size otherwise, getItemId returns the position passed in, getItem returns the same bean as getBeanAt, and getView on a bean with empty name, code and issue status shows the please_choose text in those fields, an empty zzhm, and the numeric fields rendered as their string forms. The holder attached as the view's tag should carry the position that was requested.